A deep link such as aoelailiao://platformapi/webView?jumpUrl=… makes the web screen load whatever address the link carries, including pages of unrelated sites, and those pages get the same JS bridge that opens routed screens. Links arriving from outside should open only pages of the app's own server over http or https. For any other address the screen should open with no page loaded.

Right now WebViewActivity reads the jumpUrl query parameter from the incoming Uri into webUrl and goes on to load it with no check. So any app or page that can fire the deep link decides what the screen shows and what its bridge talks to. I want to check jumpUrl right where it is read. The scheme has to be exactly http or https, and the host has to equal the host of Api.API_BASE_URL. If either check fails, webUrl becomes null. I compare hosts exactly, not by prefix or suffix, so a lookalike domain cannot pass. Doing the check inside the existing try block means a missing parameter, which makes Uri.parse throw on null, is still caught and logged as before. Whether loading then skips a null webUrl cleanly still needs a look.

In the job test, after the bridge checks I open the deep link with a jumpUrl on a different https host. I assert that the WebView's last loaded URL is null. The earlier steps in that test, which use the test's own server, keep passing only if that server's host matches the API host. I should confirm the test setup arranges that.